The code casts findViewById results explicitly, such as (Button) and (TextView), even though the call already returns the target type. Lint flags these casts as redundant, and they clutter the code. Remove them here, and in the other activities and adapters, so the codebase is consistent and warning-free.

In initUIElements, DemoActivity fetches mOfferwallButton and the version TextView with findViewById and casts each result explicitly. The casts are probably left over from when findViewById returned a plain View. Since API 26 the method is generic and infers its return type from the assignment target, so these casts add nothing and only produce redundant-cast warnings. The simplest fix is to drop the casts and let inference supply the type. Wrapping the lookups in a helper or adding view binding would be a bigger change than cleaning up warnings calls for.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, just from the inferred cast instead of the explicit one. The same cleanup applies to the RedeemActivity dialog lookups, which use dialog.findViewById, and to the ViewHolders, which use view.findViewById. Those generic overloads probably also depend on the compile SDK level, which is worth confirming. No new test is needed. A build with no redundant-cast warnings and an unchanged UI smoke run is enough.